The statistics screens and other observers treat `ResponseDataBaseBean` as untyped. Handlers therefore receive a bare bean and must cast `info` to the real payload, or cast the emission itself. A wrong type fails at runtime with `ClassCastException` instead of at compile time. Observers should state their payload type so the compiler checks it.

Right now `IncomeObserver` in the outpatient income activity extends `ResponseObserver<ResponseDataBaseBean>` with a raw bean. `handleResult` gets a result whose `info` is untyped, so reading the income list probably needs a cast further down the method. The sibling observers are in the same state. Some use an untyped `ResponseObserver` whose `onNext(t: Any)` casts to `ResponseDataBaseBean`. `AccessCheckSubscriber` casts `t.info` to `HospitalSupportMedicalCardInfoBean`. The root issue is that `ResponseDataBaseBean` carries no type parameter for its payload.

I'm making the bean generic and parameterizing each observer with its concrete payload, here `ArrayList<StatisticsOutPatientIncomeInfoBean>`. Then both `onNext` and `handleResult` are typed and the casts can go. The alternative would be to keep the raw type and add checked casts everywhere, but that only moves the runtime failure around. The API service interface has to return matching generic `Observable`s, so it gains imports for the statistics bean types.

Some casts on `info` may remain further down these handlers, and I still need to check them. The non-200 path must keep hiding the network-error view.

A test should feed a typed 200 response to each screen and confirm the list is filled. It should also check that a non-200 result still hides the error view.